The payment type window ("Tipos de Formas de Pago") sets the CODIGO key column twice, so it never offers a lookup list on the code. It also still uses the old DataForm method names. It should work like the other code-based maintenance forms: users can look up existing codes, and unknown codes must not create new records.

Right now the window binds CODIGO, NOMBRE and REMESAS onto a record from createRecord(). It calls setKeyColumns("CODIGO") twice and then setAllowCreate(false). The second key call does nothing, and the other forms with the same pattern show the intent. It was meant to register CODIGO as a searchable lookup. DataForm's API is being renamed across the project (createRecord to getRecord, lookup registration via addTableLookup, setInsertIfMissing), so this window has to move with it or it stops compiling.

I keep one setKeyColumns("CODIGO") and turn the duplicate into a lookup on CODIGO. I leave NOMBRE out of the lookup, because the name field stays disabled here. I still need to confirm that setInsertIfMissing(false) means exactly what setAllowCreate(false) meant: typing a code that does not exist must not insert a row. setSaveNextAction(false) and disabling the name field stay as they are. A test should check three things: the lookup lists existing codes, an unknown code creates nothing, and only the code field and the remittances checkbox are editable.